The notification code calls the notification builder through unclear one-letter methods such as a(...), b(...) and c(...). What each call does can only be guessed from its argument type, and the same letter means different things in different places. The receivers should use the builder's normal, named methods, so the notifications are easy to read and maintain. What they show and how they behave must not change.

This receiver builds the persistent "Add Task" notification on the "Toodledo Persistent" channel. After setting the large icon, it calls a("Add Task"), a(R.drawable.ic_notification_add), a(true), c(Notification.PRIORITY_MIN), a(0L), and a(...) with the insert PendingIntent, and it posts with builder.a(). From the argument types, these map to setContentTitle, setSmallIcon, setOngoing, setPriority, setWhen, setContentIntent and build. The letters are ambiguous across the project. a(true) means ongoing here, but b(true) means auto-cancel in the alarm receivers. c(...) is priority here but content info in the due receiver. That is exactly why I want the named calls. The other receivers need the same translation, including InboxStyle's setBigContentTitle and addLine, and the permission check through ContextCompat.checkSelfPermission. The DateUtils call in the due receiver also changes name, so that helper still needs a look.

I'm replacing each call with its direct named equivalent rather than adding a wrapper helper, so every argument and the call order stay as they are. Behaviour to preserve: notify and cancel both use id 2, the intent keeps FLAG_ACTIVITY_NEW_TASK, and the PendingIntent keeps FLAG_UPDATE_CURRENT. A test should build this notification and assert the title "Add Task", the small icon, the ongoing flag, minimum priority, a when of 0 and the content intent. It should also check that turning the preference off cancels id 2.